The disk cache class is hard to follow because its names don't say what things are. The root-directory abstraction has an unclear numbered name. The helper that turns a key into a file name is called as if it produced a key. Small temporary variables add noise. Please clean up the naming so the cache reads clearly, without changing how it behaves.

DiskCache holds a provider that hands back the root directory, but its interface is called FileProvider2. That name says nothing about its job and hints at a sibling that probably doesn't matter here. I'm renaming it DirectoryProvider, which is what it supplies, and updating the field type and the anonymous class in the File-based constructor. getFile builds a File under the root using a private helper named keyFor. That helper returns the key unchanged, but what it conceptually produces is the file name for the key, so fileNameFor fits better. I'm keeping it as a separate method rather than inlining it, so a different key-to-filename mapping still has one place to live. The interface is public, so any code outside this file that references FileProvider2 needs checking and updating.

In addFile and in the loop that builds entries from the directory listing, a local entrySize only feeds entry.size. I'm assigning file.length() directly. This is pure renaming and tidying, and putEntry and trimToSize calls stay in the same order. Existing tests of getFile paths and size accounting should keep passing unchanged. The separate adapter-method rename elsewhere is unrelated to cache behavior.